In EchoesActivity, key presses crash or get lost when the activity runs the second app's engine version. That setup renders through mGLSurfaceView and leaves surfaceView unset. Key down and key up events should reach whichever engine surface is in use, so input works in both setups.

Right now onKeyDown and onKeyUp hand every event straight to surfaceView. The comment even says surfaceView must be set before any key event arrives. The second app's engine version draws into mGLSurfaceView instead, so surfaceView is probably null there. Any key press would then throw a NullPointerException, or at best never reach the engine.

The smallest fix is to pick the surface at dispatch time: use surfaceView when it is non-null, otherwise mGLSurfaceView. I'm doing this instead of assigning one field to the other, because the two are probably different view types and the rest of the activity may rely on surfaceView staying null in the second mode. That still needs a look.

One edge case remains. If a key arrives before either view exists, the call still throws. This change doesn't address that. A test should send key down and key up with only mGLSurfaceView set and check they reach it. It should also check that surfaceView still wins when both are set.